Several generated Pure protocol classes, including the v1_21_0 Store implementation, have collection fields such as `_includedStores` that fail to compile. The error comes from initialising, resetting or clearing them with an empty list cast straight to `RichIterable<String>`. These classes need to build cleanly, and their runtime behaviour must stay the same: empty lists where they are today, and the same append and replace semantics.

Today `_includedStores` starts as `(RichIterable<String>)Lists.mutable.with()`. The replace setter and the clearing method set it to `(RichIterable<String>)Lists.mutable.empty()` when there is no value. A cast does not give a generic method call a target type. So the no-argument factory call probably infers `Object` as its element type, and casting `MutableList<Object>` to `RichIterable<String>` is an inconvertible-types error. `Lists.mutable.with(val)` does not have this problem, because `val` fixes the type to `String`. I leave that branch alone.

One fix is an explicit type witness such as `Lists.mutable.<String>with()`. I prefer casting through raw `RichIterable` first. It is a single uniform edit that works the same for plain `String` fields, for `? extends String` fields, and for the long `Pair<Function, String>` type in the other classes that change too. Those classes have the same empty-list casts on fields like `_instances`, `_stores`, `_values` and `_codeLines`, and every one needs the identical edit. The raw cast gives an unchecked warning, which is acceptable because the list is empty. A test should check that these classes compile, that a new instance and a cleared one both return an empty iterable rather than null, and that adding after clearing still appends.